The level-actor class still carries field names from a generic menu-button widget. In Game's collision loop, checks read as `actor.pressed`, `actor.hovered`, `actor.selectedFlag`, `actor.enabled`, `actor.finished`, `actor.weight` and `actor.lastX`, and none of these say what they control. Rename them so the collision and spawn code reads as what it does: harm, stun, dizzy, peckable, projectile hit, push phase and draw layer. Behaviour must not change.

In Game, the hero collision loop hurts the hero when `pressed` is set, stuns on `hovered`, dizzies on `selectedFlag`, and lets a peck destroy the actor for `PECK_POINTS` when `enabled` is set. For type 66 it calls `activateSecondary` only while `finished != 1`, and that flag really records that the projectile has hit. Type 42 makes the hero duck when `weight == 1`, which is a push phase and not a weight. The bird spawner sets `lastX = 120`, and Level uses the same field with 58 and 105, so it is probably a draw layer and not a coordinate. The loader in Level fills these fields from the sprite params. The names mislead anyone reading the collision rules.

I'm renaming the fields where they are declared in MenuButton and not adding wrapper accessors, because the code reads and writes these fields directly everywhere. That means every use has to move together: the Game collision loop and bird spawner, the Level loader, SettingsTest's `a.pressed = true` lambdas, and any other files that touch these fields, which I still need to check. Whether the class itself should lose the name MenuButton is a separate question for later. Every value and condition stays exactly as it is. The existing tests should pass unchanged apart from the renamed field in their lambdas.